The splash activity and the other screens load drawables through a local `unnamed.ImageLoader` wrapper, and the splash starts its ripple with an unclear call, `rippleBackground.a()`. The project should use Picasso directly for image loading and the ripple library's descriptive method name. The aim is readable code that matches the libraries' real APIs, consistently across the app.

In this splash activity, `ImageLoader.with(...).load(...).into(...)` fills the close button (`R.drawable.gi`) and, inside a try block, the wifi image (`R.drawable.h6`). `rippleBackground.a()` starts the ripple. Both forms differ from the real library APIs. Picasso already offers `Picasso.with(context).load(res).into(view)`, so I can swap the import and keep each call chain as it is. On `RippleBackground`, I'm switching to `startRippleAnimation()`. The try/catch around the wifi image stays as it is.

The same swap has to happen everywhere `ImageLoader` is used. The callback form in the detect screen becomes Picasso's `into(view, Callback)`. The `RemoteViews` loads in the notification service become Picasso's notification `into` overload. Other screens have similar cleanups that I'll do alongside, such as ad manager method names and `@BindView` ids. The Picasso dependency in the build file probably needs checking. A test should confirm the ripple starts on create and that the close and wifi images get loaded.